Date patterns are written out as string literals wherever dates are stored or read. The local cache repeats "yyyy.MM.dd HH:mm:ss" in every place it formats or parses a date. The network parsing repeats "dd.MM.yyyy HH:mm:ss" for each date field, and the request code also uses a bare "id" parameter name. If any of these copies drifts, cached dates stop parsing. Dates are then silently lost, with only a printed stack trace. Each pattern should be defined once in the shared constants and used everywhere, so that storage and API formats stay consistent and can be changed in one place.

In DataCacher, every write to the cache table formats dates with new SimpleDateFormat("yyyy.MM.dd HH:mm:ss", Locale.US). That covers T1_DATETIME, T1_EDIT_DATE and T1_CREATED_DATE when an article is inserted, and T1_DATETIME in the later ContentValues block. Every read of a stored date parses with a hand-typed copy of the same pattern. One read takes T1_EDIT_DATE from the cursor; another parses a datetime string into fromDB. The comment above the writes says the parse calls read them back with the same pattern. Nothing enforces that except repetition. One typo in a single copy and parse throws ParseException, which is caught and printed, and fromDB stays null.

DataCacher already implements Consts, and so does NetworkUtils. The natural place for the patterns is therefore that interface, not a private static field per class. I'll add DATE_FORMAT_FOR_BASE for the cache's year-first storage pattern. I'll add DATE_FORMAT for the API's "dd.MM.yyyy HH:mm:ss" pattern, used by the getDateFromString calls in NetworkUtils. I'll also add PARAM_ID for the "id" request parameter. These must stay two separate constants. The cache pattern is zero-padded and year-first, probably so stored text sorts and compares sensibly. The server pattern is day-first. Merging them would change what gets written to the database.

I'll keep creating a new SimpleDateFormat at each call rather than sharing one instance. SimpleDateFormat is not thread-safe, and these paths probably run off the main thread. Only the pattern string becomes shared. Locale.US stays at every call site, because the stored text must not vary with the device locale. Rows already in the database were written with the literal pattern. The constant must hold exactly "yyyy.MM.dd HH:mm:ss" so those rows still parse. The server constant must likewise match "dd.MM.yyyy HH:mm:ss" exactly.

Other classes probably also inline these patterns or "id". That still needs a search, so they can move to the constants too. A test should format a known Date with DATE_FORMAT_FOR_BASE and Locale.US, parse it back, and check it round-trips to the second. It should also parse a literal "yyyy.MM.dd HH:mm:ss" string, such as one already in a cache row, without a ParseException. A further check should parse a server-style string with DATE_FORMAT and get the expected Date.